The select helper in the todo test suite carries diagnostic scaffolding that dumps every todo title, marks the selected one, and reports the front window when selection fails. It clutters the test code. The helper should go back to a simple assertion that reports just the expected title.

Right now select turns the wheel with page up or page down until the selection moves off the previous task. It then waits with Sim.until for the wanted task to become selected and stores the result in a local. On every call, whether or not that fails, the assertion message is built from the static titles() helper, which walks window().mTodos, stars the selected entry and joins the titles. It also appends Todo.mMe.getFrontWindow(). This looks like instrumentation added while chasing a flaky selection, and it now only adds noise.

I will inline the Sim.until call into assertTrue and use t.Title() as the message, so a failure still names the task that was not reached. With that done, titles() has no callers in the lines I can see, so I will delete it. Other tests might use it, so I need to check the rest of the file before removing it. The wheel-turning loop and its per-turn waits stay as they are, so selection behaviour does not change and existing tests should pass as before.